The still cover in FilterView, shown over the surface until the surface is ready, misbehaves in three ways. A JPEG whose bytes cannot be read makes setting the cover throw instead of leaving the current cover alone. When the cover picture already has the view's aspect, cropping it recycles the very bitmap that is then kept and shown. And the cover is never laid out over the whole view. The cover should survive these cases and fill the view.

Right now setCoverImage reads the JPEG with CommonUtil.readBytes and goes straight on to decode it. The existing comment already admits that null bytes would throw at bitmapArray.length. The simplest fix is to return early when the array is null. That leaves the cover as it was, so a missing or unreadable file gives no cover rather than an exception. In cropCoverImage, Bitmap.createBitmap can return the same object when the crop covers the whole source. The code then recycles coverBitmap.get() unconditionally, which frees the bitmap it is about to store in the new SoftReference, and the image view ends up drawing a recycled bitmap. I will recycle the old cover only when src differs from it. I prefer that to copying the bitmap, which would waste memory on what is only a placeholder. onLayout places surface and animationView on displayRect by hand and never positions coverImageView. I will lay it out from 0,0 to right - left, bottom - top so it covers the whole view, not just the display rect.

A test should set the aspect to 0.5 and clear coverBitmap. It should then point the cover at a file that does not exist and check that coverBitmap stays null. Next it should write a 40×80 JPEG, which already has that aspect so the crop is the whole picture, and run setCoverImage and cropCoverImage. After attaching the view and idling the main looper, it should assert that the drawable's bitmap is not recycled and that the cover matches the view's width and height, with a width above zero.